Tests that wait for a screen's list to fill sometimes move on while another request's answer is still on its way. That late answer then changes the list under the test, which makes the results flaky. Tests need a reliable way to wait mid-test until all pending requests have finished and their answers are shown on screen.

Today the only draining happens in the @After method drainHost. It loops up to 500 times. Each pass idles the main looper and stops as soon as the AsyncTask THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and otherwise it sleeps 10 ms. That helps only at teardown. For example, MainScreensTest's mineTab waits until the adapter count equals n, but clicking the Mine tab may have sent the request again. Its second answer can land later, in the middle of the test. There is also a gap in the loop: when the pool goes idle, the last task may have posted its result to the main looper after the idle call in that pass. In that case we return with the result still undelivered.

I'll move the loop into a public static settle() that tests can call mid-test, and drainHost will delegate to it. On the exit path I'll idle the main looper one more time so that callbacks posted by the final task are delivered. Adding more polling conditions to each test would be worse. mineTab should then call settle() after its count check. A test should check that the Mine list stays at n albums after settle() returns.